The last step of the order flow draws its own copy of the payment settings rows. It uses fixed views for the payment option, the comment field and the agreement checkbox, plus text fields for the master, time, cart and total. Any row the payment settings feature returns beyond those three kinds is silently dropped. A scroll request only works for the user agreement. The final step should show one list where the payment rows look and behave exactly as the payment settings feature defines them, and scrolling to any requested row should work.

Today the fragment looks up `order_flow_payment_option`, `order_flow_comment` and `order_flow_agreement` and wires each one to `presenter.paymentClicks` by hand. `showPaymentItems` hides all three and then shows each one again by matching on the data type: `PaymentOption`, `CommentItemParams` or `Boolean`. A separate `showPaymentSettings` call fills the master, date, cart and total text fields. The presenter builds those strings itself. It formats dates with a hard-coded "d MMMM, HH:mm" pattern, joins the cart lines, and adds the courier price to the cart total for delivery. The `scrollToPaymentItem` subscription reacts to a single id, `payment_settings_user_agreement_item`, and only calls `requestFocus`.

The root problem is that the order flow duplicates the payment settings presentation. Matching on the data class is fragile, and anything else the delegate returns is ignored, such as a price row. The fragment also reaches into payment settings resource ids directly. I want the payment settings feature to own its own row holders. The order flow should just host them.

I could extend the `when` in `showPaymentItems` with another branch and another fixed view. That would keep the duplication, though, and break again with the next row type. Instead I'll replace the fixed views with a RecyclerView, `order_flow_subtitle_list`, driven by a `SubtitleListAdapter`. The adapter takes `AdapterClicksWrapper`, the `paymentSettingsViewHolderProvider` from `OrderFlowPlugin`, and `presenter.paymentClicks`. The payment settings side gets `createPaymentSettingsViewHolderProvider`. It maps the payment variant, comment, user agreement and price item ids to `TextItemHolder`, `CommentItemHolder` and the new `UserAgreementItemHolder`, and returns null for anything else. The order flow adapter then handles its own subtitle types. The view contract shrinks to a single `showSubtitleList`.

The presenter stops formatting strings. For the appointment flow it emits a `BaseItem` for the queue and one for the date, each only if present. For delivery it emits an address item holding the address (only for courier), paired with `courierDeliveryPrice`, and a date item holding `selectedDate` and `fasterTime`. Then it appends a cart item and the payment settings data. Those subtitle holders, the layout, the plugin wiring and the adapter package all have to change with it.

A few edge cases need care. The comment field used to skip `setText` when the text already matched `savedComment`, so typing didn't loop back. Now `setContentWithDiffUtil` has to keep the comment row from rebinding on every keystroke, and `CommentItemHolder` should still be checked for that. The old delivery total included the courier price. The total now comes from `PriceItemParams.totalPrice`, so whether that sum includes delivery still needs a look. Scrolling becomes `scrollToPosition` on the index of the first item whose type equals the requested id. I still need to check what happens when no item has that type and the index comes back as -1.

Tests should pin down the presenter's item order and types for both flows. In the appointment flow, a missing queue or date must drop its row. In the delivery flow, pickup must produce a null address. They should also check that clicks from each payment holder reach the matching `paymentClicks` subject. Finally, a scroll request for a given type should land on that row's position.